Voice search in the request-money contacts screen does not reliably recognize Spanish. The speech intent is set up so that the recognizer gets no valid language model and no Spanish locale, so dictated contact names may come back wrong or in another language. Users should get Spanish (Mexico) recognition.

When the search field edt_search_v2 is empty, the fragment builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and starts it for a result under speechRequestCode. Right now it puts "es-MX" into EXTRA_LANGUAGE_MODEL. That extra is meant to hold a model type such as free-form or web-search, not a locale. So the recognizer probably gets a model value it doesn't understand and has no language hint, and falls back to its defaults, likely the device language. The locale belongs in EXTRA_LANGUAGE.

I'll set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM, which fits names people speak aloud better than web-search queries would, and move "es-MX" into EXTRA_LANGUAGE. Some recognizers may require the language model extra, so I'm keeping it rather than just deleting the bad value. The empty-text guard, the try around startActivityForResult, and the result handling stay the same. A test should capture the launched intent and check that the model extra is free-form and the language extra is "es-MX".